The multirow `RowComponent` base class now declares its hooks as `bindViewHolder` and `createViewHolder`. Components that still override `bind` and `buildViewHolder`, such as the Kundali consultant title row, no longer compile and no longer plug into the adapter. They need to be brought back in line so the app builds and renders these rows again.

KundaliConsultantTitleRowComponent overrides `bind(viewHolder)`, which calls `bindView(title!!, stepNo)` on a `KundaliConsultantTitleRowComponentVieHolder`. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into that holder. The other components in the app (quiz rows, cricket headers, doctor and reward titles, the Kundali CTA) are moving to the names `bindViewHolder` and `createViewHolder` with unchanged signatures. That probably follows a rename in `RowComponent` itself, so the old `override` declarations here would not compile. I only rename the two overrides. Their bodies stay as they are: the same `when` check on the holder type, the same `title!!` and `stepNo` arguments, and the same inflation with `attachToRoot` false.

I'm not changing behaviour, including the non-null assertion on `title`. Keeping an old-name alias is not an option, because `override` has to match the base class. Other `RowComponent` subclasses not covered here still need a check for the old names. The test that matters is a full compile, plus a check that this row still shows its title with the first word coloured when `stepNo` is "0".